The copy buttons in these click listeners show a confirmation toast after the text is copied, but every call passes a bare 0 as the duration. Anyone reading the code has to know, or trust a nearby comment, that 0 means the short toast length. I want each copy-confirmation toast to say its duration by name, so the intent reads directly from the call. Users should see exactly what they see now: the same message, for the same short time, after the same copy. This should hold in every listener that shows this confirmation, not just one.

In this listener, several switch branches (4, 9, 15, 20, and one more before case 25) do the same three things. Each gets the ClipboardManager through getSystemService("clipboard"), passes one of label27 to label31 to ClipboardHelper.copyText, and calls Toast.makeText with the activity, the fixed confirmation string and the integer literal 0, then returns. The comment in the first branch already explains that 0 is Toast.LENGTH_SHORT and that the toast is there because copying gives no visible feedback. That comment exists only because the literal does not explain itself.

The fix is to pass Toast.LENGTH_SHORT in place of 0. The constant's value is 0, so the toast stays the same length and runtime behavior does not change. This is a readability change only. I considered pulling the repeated makeText call into a small helper, since each branch repeats the same string and the same call. I am not doing that here, because it would reshape five branches in this file and the matching branches in the other listeners. The goal is narrower: name the duration and touch nothing else. The message text, the context argument, which label each branch copies, and the early return all stay exactly as they are. I am also keeping the existing comments. They are now somewhat redundant, but they are still accurate.

The same copy-then-toast pattern appears in ShareCopyListener, ShareCopyListener19, Activity9ClickListener2 and at least one other listener built the same way. They need the same substitution so the code base does not end up half-converted. I still need to search the project for any remaining makeText calls with a raw 0 or 1, because a literal 1 would be LENGTH_LONG and should become that constant. I also need to confirm that Toast is already imported in each file, which it probably is because makeText is already called on it.

A test should click each copy control and check two things. The clipboard should hold the text of the matching label, and the toast that appears should have duration Toast.LENGTH_SHORT and the unchanged confirmation text. Comparing against the named constant, not against 0, is the point of the test, so that any later change to a long duration shows up as a failure and not as a silent pass.